The on-demand program model in the API package uses misleading field names: the program id lives in `name`, the title in `sku`, and the single-versus-series marker in `rating`. Callers keep getting confused, for example an intent extra called "programid" that is filled from `getName()`. The fields and getters should be named for what they actually hold, so call sites read correctly.

Right now `Product` keeps the program key in `name`, the display title in `sku`, and a 0/1 single/series flag in `rating`. Only the class comment says what these mean. The adapter even carries a note explaining that the "programid" extra holds the product's name rather than its id. That is a sign the names are actively misleading. I considered adding better-named getters next to the old ones, but that leaves two names for the same data. A straight rename to `programId`, `programName` and `seriesFlag`, with matching constructor parameters and getters, is cleaner. The class comment gets updated to match. `imageUrl`, `description` and `episodes` keep their names.

Since the getters change, every caller has to change with them. The list adapter's labels and click handlers, `MoreActivity.openProgram` and its grid labels, and `MoreProgramInfoActivity`'s title, episode label and play calls all need updating. Whatever parses JSON into `Product` probably needs the same update too. The comment about the extra carrying a name can then go. I'm doing the same cleanup for `Station`, whose `serial`/`firmware`/`region`/`volume` fields become program name, start/end time and play state. Behaviour must not change. A flag of 0 still opens the single-program screen, 1 opens the multi-program screen, and any other value opens nothing. A test should pin that routing and confirm that the "programid" extra carries the same value as before.